The host-activity field in EditVipDiscountGoodsFragment is called activity20. The number means nothing, and the sibling VIP fragments use their own numbers (activity21, activity22, activity32). Readers have to trace the field to understand it. The field should have a descriptive name, shared with the sibling VIP fragments.

Right now onAttach casts the context to an Activity and stores it in activity20. onViewCreated then builds the LayoutInflater from it with LayoutInflater.from(activity20). In this file, those two places are the only uses I have seen. The other VIP fragments (EditVipLevelFragment, EditVipMemberFragment, VipUnIntegralGoodsFragment) store the same thing under different numbered names. The name tells a reader nothing about what the field holds. I could add a comment in each class, or switch to requireActivity() at each use. A rename to hostActivity in all four fragments is the smallest fix, and it keeps the existing onAttach caching unchanged.

Behavior stays the same. The ClassCastException that onAttach throws for a non-Activity context still happens, and the inflater is still built from the same object. Before finishing, I want to search this class for any other references to activity20 that I may have missed, since the compiler would flag them anyway. No new test is needed. The existing flow of attaching the fragment and inflating the view should behave exactly as before.